The click dispatcher no longer fits the classes it drives. The download detail fragment, the calendar sheet, the filter adapters, the feed list, the ebook list and the share helpers they use have been renamed or reshaped. The dispatcher still calls the old names and signatures, so the module does not build. I want the dispatcher brought back in line so it compiles again. Every click must behave exactly as before: autoplay and language selection, day picking, the one-download-at-a-time guard, sharing from downloads, ebooks and the feed, navigation, and image preview.

Right now the dispatcher reaches into many fragments and adapters directly. In the autoplay and language filter sheets it calls setSelectedPosition(pos) on AdapterAutoPlay and AdapterSelectLanguage. For a single-day pick it calls fragment.listner?.onSingleDaySelected. In the download detail screen it reads and sets fragment.runningDownloading. For sharing it builds DownloadDetailsShareAction, EbookShareAction, FeedShareAction2 and FeedShareAction3. It hands a nullable type to setNavigation and casts mNewList to MutableList<LibraryListData>? before passing it to setImagePreviewFragmentDialog.

The problem is drift. Those collaborators have moved on: the adapters now expose selectedPosition as a property, the calendar fragment's listener is selectionListner, the download flag is isRunningDownloading, and the share helpers are now callback classes. The same cleanup is going on in the sibling dispatcher and handler files. There, listener objects with numeric suffixes become share callbacks, b.viewmodel becomes b.viewModel, and mediaPlayer becomes getMediaPlayer(). So this file is one of several call sites that have to follow.

I'll do the smallest thing that compiles and keeps behaviour: swap each old reference for its new name and leave the surrounding logic alone. I could instead route these clicks through the new FragmentClickHandler/ItemClickHandler style that PhotoGalleryPreviewDialogFragment now uses. That would be a much larger move with real behaviour risk, so it doesn't belong in a rename pass. For the feed, both img_share and btnShare will use the same callback class, where they used to build two different action classes. Both sites take the same (fragment, objects) arguments. I still need to check that the two old classes did the same thing after a share. If they differed, for example in the analytics they reported, collapsing them would change behaviour, and I'd have to keep a distinction.

Two spots are about nullability, not renames. setNavigation now apparently wants a non-null type, so I'll pass type ?: "". That has to be checked against how the navigation code treated a null type before: if null used to route somewhere different from an empty string, this could send an item to a different screen. setImagePreviewFragmentDialog now seems to take a non-null MutableList<LibraryListData>, so the cast drops the question mark. As the existing comment says, the cast is unchecked and assumes every element of mNewList is LibraryListData, so a list with a mixed type would still fail later rather than at the cast. The sibling dispatcher adds the same cast on its iv_quotes path, so the two callers will match.

The download guard needs attention. The order stays the same: check isRunningDownloading, show a toast if it is set, otherwise set data.isDownloading and the fragment flag before calling downloadImageWithCallback with the two DownloadDetailsCallback instances. I'll confirm that the renamed property is still the same backing field that the callbacks clear when a download finishes. If it isn't, the guard would stay stuck on after the first download. In the same way, selectionListner has to be the listener the calendar host actually sets, or day picks will be dropped silently.

Testing mostly means the module compiling again, plus a few behaviour checks. Selecting an autoplay or language row should update the adapter's highlighted row and still call languageListener with the language code. A second download tap while one is running should only show the toast. Each share entry point should still finish its post-share work. A navigation item with no type should land where it did before. Ebook and library image preview should still open at the tapped position.